When the bundled database asset is copied into the app's database path, any failure partway through leaves the streams open and a truncated database file on disk. On later launches that partial file can be treated as a valid database. A failed copy should leave no partial file behind, and the streams should always be closed.

Right now the copy routine opens a FileOutputStream at the path from myContext.getDatabasePath(DATABASE_NAME) and loops reading the asset stream into a 2024-byte buffer. Only after the loop does it flush and close both streams. If read or write throws, say because the disk is full or the asset read fails, none of the closes run. The output file stays behind, half written. Whatever checks for an existing database later would probably find that file and open a corrupt database instead of copying again.

I'll wrap the copy in nested try/finally blocks. The inner finally always closes myOutput. The outer finally always closes myInput, and it deletes the output file unless a copied flag was set after the write and close finished. Setting the flag only after close means a failure during close also counts as a failed copy. I'm not using try-with-resources because the project's Java or Android level may not support it. Exceptions still propagate to the caller as they do now. A test should force a failure mid-stream, then check that no file remains at outFileName and that both streams were closed.